The high-temperature alarm checks in Tab1 wrap the converted Fahrenheit reading in two nested Math.round calls before comparing it to the threshold. This is confusing and makes it look as if some special rounding is intended. The comparison should plainly round the reading once, with the same alarm behaviour as today, so the threshold logic is easy to read and trust.

For the FR and BL tyres, Tab1 converts the Celsius string with tpmsUtils.C2F. It shows the value truncated through an int cast, then tests Math.round(Math.round(tFR)) >= tHi_F. tFR is probably a float, so the inner round already gives an int. The outer call widens that int back to a floating type and rounds a whole number again, which changes nothing for any realistic temperature. The nested call only hides the intended rule: display truncated, compare rounded, so for example 87.8 °F shows as 87 and compares as 88. I simplify each check to a single Math.round. I keep the truncated display text and the alarm, colour and dialog branches as they are.

The same doubled pattern sits in Tab12, car_lan and motorcycle_lan, so I clean those checks up in the same pass for consistency. A test should pin the boundary: a reading just below a threshold that rounds up to it still triggers the alarm, while the displayed text keeps showing the truncated value.